The local beauty-face manager no longer builds against the current project. It imports FormulaConverter from a package that has moved. It passes ClipTarget arguments under names that ClipTarget no longer uses. It reads MakeupDefaults values as properties, although they are now getter methods. It calls isValidFile as a plain function instead of an extension. Some callers also need to raise CommandException without a message or a dialog config. The manager should compile again and produce the same clip targets as before: default makeup intensity and colour, and the same -1 value.

Right now the manager builds a ClipTarget in one of two ways. When the network branch produces one, it passes the image info and makeup defaults under the named arguments urlImageInfo, level, color and ratio. Otherwise it falls back to a local target with the same defaults minus the image info. The problem is only that the surrounding APIs have moved. ClipTarget's parameters are now itemInfo, sgMakeupIntensity, sgMakeupColor and sgMakeupLipstick. MakeupDefaults exposes getDefaultIntensity() and getDefaultColor(). The file-validity check is the extension targetPath.isValidFile(). FormulaConverter is now imported from app.storage.

I'm keeping the call sites positional plus named, as they are, and only renaming the named arguments. Reordering everything into positional form would be brittle given how long that argument list is. The -1f that went to ratio now goes to sgMakeupLipstick. I assume that is the same slot under its new name, but I want to confirm it against ClipTarget's declaration. The import of app.editor.template.LocalTargetSubscriber is probably needed by code elsewhere in this file that refers to it, and I should check that it resolves.

CommandException's em and ecmd become nullable, so any code that reads them must now handle null. In particular, anything that shows ecmd as a dialog needs a look so it doesn't dereference it blindly.

A test should pin down three things. First, both ClipTarget branches carry the default intensity, the default colour and -1f for the lipstick field, and the network branch also keeps its image info. Second, isValid() is false for a missing target path. Third, a CommandException can be built with a null message and a null config.